Home items currently return whatever recycled view they are given from getCardView, so they cannot render their own card. Callers that rely on the MappableItem contract get nothing usable (or a stale view) for a home, unlike the older map items. A home should produce its own card view, filled with the home's data, through the same getCardView call as other mappable items, and reuse a recycled view when it fits.

Today HomeMapItem.getCardView just hands convertView back, and its comment says home cards are bound by the list and map adapters themselves via HomeInfoViewAdapter. That leaves the item unable to build its own card: with a null convertView it returns null, and with a recycled view it returns it unbound. I want getCardView to own the binding, like the older map items do. The pin side already uses a single static HomePinGenerator shared by every item, so I follow that pattern and keep one static HomeInfoViewAdapter shared across all home items. I pass through everything the adapter needs: the item itself, convertView, cardListener, fragmentActivity, cardPosition, cardViewType and showSimpleCard.

The adapter should reuse convertView only when it is already a HomeInfoView and inflate a fresh one otherwise. Its getView probably needs to take this parameter order, so its signature needs a look. The list and map adapters that bind home cards themselves probably should stop doing so and call getCardView instead, or they will bind twice. A test should check that a null convertView yields a bound card, that a HomeInfoView convertView is returned reused and rebound, and that a view of another type is not reused.